The current system status list adapter doesn't build or work against the libraries the app actually uses. Its diff handling expects a result type and a dispatch call that the diff calculator probably no longer supplies. Its view holder fields carry no view ids, so nothing would bind. The card click handler calls a method that a plain Rx subject doesn't offer. The screen should again show each region's name, status, time, description and system condition, animate list updates, and report card taps, just as the sibling adapters are meant to.

Today `applyDiff` takes an `app.core.DiffResult.DiffUpdates` and calls `dispatchTo(this)`, and then swaps in `newItems`. The five `@BindView` annotations on `RegionalSystemStatusViewHolder` have no id, so ButterKnife has nothing to look up. `onCardClick` calls `accept` on a `PublishSubject<CardClickEvent>`. `accept` is the relay-style method, and a PublishSubject emits through `onNext`. These are the reasons the adapter doesn't compile against the support library's `DiffUtil`, ButterKnife and RxJava 2. The diff result type mismatch also appears in the local automatic, city chooser and forecast status adapters, so I'm fixing them together.

I'll make `applyDiff` accept `DiffUtil.DiffResult` and call `dispatchUpdatesTo(this)`, since that is the standard RecyclerView path. I won't add another wrapper type in core, because that layer is what has drifted. I still need to confirm that `AsyncDiffCalculator.calculateDiff` emits a `DiffUtil.DiffResult`. If it does, the subscribe lambda compiles unchanged. I'm keeping the order the comment describes: notifications go out first and `items` is replaced in the same call. A rebind only happens on a later layout pass, so it reads the new list. Click emission moves to `onNext`.

Each field gets an explicit id: `regional_system_status_item_region_name`, `_status`, `_time`, `_description` and `_system_condition`. I need to check that the item layout declares exactly these ids, or binding will fail at runtime. `@OnClick` on `onCardClick` also has no id. I should check whether it needs one too, or whether it is meant to bind to the root view. A test should check that each text view is bound and filled from the view model, that a card tap emits exactly one `CardClickEvent.INSTANCE`, and that after a diff the adapter's count and bound rows match the new list.